The main screen's click handling refers to the activity through a redundant self-reference that is confusing to read. The activity has a `mainActivity` field that is declared but does not appear to be set. The click listener then declares its own `mainActivity` with the same name, which shadows the field. Anyone reading the code has to work out which one is in use and whether it could be null. I want the screen to refer to itself plainly and to drop the confusing duplicate. The time pickers, settings dialogs and manage-app navigation should behave exactly as they do now.

Right now `MainActivity` declares `private MainActivity mainActivity;` with no initializer. The anonymous `View.OnClickListener` held in `onClickListener` declares its own field, `final MainActivity mainActivity = MainActivity.this;`. Every use inside `onClick` resolves to that inner field. Those uses are the two `TimePickerDialog` constructors, `AdmobUtils.loadAdsFull`, the `Intent` to `ManageAppActivity`, and the `BatterySettingDialog` and `CallSettingDialog` constructors. So the code works today, but only because of the shadowing. A reader who sees the outer declaration has to check whether it is ever assigned, and could reasonably fear a null context being passed to a dialog. I still want to confirm across the class that nothing else reads the outer field before I delete it, but it is probably dead.

The cleanest fix is to drop both declarations and write `MainActivity.this` at each use site. I considered keeping a single field initialized to `this`, as the sibling `FlashOnSmS` class does. That still leaves an alias that says nothing `MainActivity.this` doesn't already say. It is also a second name for the activity that can drift or be shadowed again. The qualified `this` is the standard Java way to reach the enclosing instance from an anonymous class, and it cannot be null.

The same pattern exists elsewhere, so I'll tidy it in the same pass. `FlashOnSmS` has `private FlashOnSmS mainActivity = this;`, and its listener mixes `mainActivity` with `FlashOnSmS.this`. I'll use `FlashOnSmS.this` throughout. While I'm in that listener, I can inline the temporary `time` variables and the `id` local, since they add nothing. `SMSEvent` carries an unused `smsEvent = this` self-reference that should go too. None of this touches the `hour * 100 + minute` encoding of DND times, the `/ 100` and `% 100` decoding fed to the pickers, or the `dialog.isShowing()` guards shared by the battery and call rows.

As for edge cases, the behavior is meant to be identical. The one thing to watch is that every former reference is replaced. A leftover bare `mainActivity` would no longer compile, so the compiler catches misses. The shared `dialog` field and its guard logic stay exactly as they are. I'm not changing when a new dialog replaces an old one.

A test should pin down the observable behavior rather than the refactor. Tapping the DND start and end rows should open time pickers preset from the stored value. For example, 705 should open as 7:05, and picking a time should store it back in the same encoding. Tapping the battery or call row should show its dialog and should not open a second one while it is showing. Tapping the app-setting row or switch should launch `ManageAppActivity`.